The info desk test covers removing an item only for interest plans. Branches and saved IBANs can also be removed from their own list menus, yet nothing checks that the Remove action there actually deletes the record from its repository. A regression in either screen would go unnoticed. The test should also cover removing a branch from the branch list and removing a freshly added IBAN from the IBAN screen, confirming each is gone from the underlying repository afterwards.

The present test, interestPlanRemovedFromItsMenu, opens the desk, opens InterestPlanList from desk_second_item, and refreshes. It then long-clicks the first row, chooses "Remove", confirms with MbLoansTest.ok(), and asserts that InterestPlanRepository no longer holds that plan. Branches on desk_fourth_item and IBANs on desk_fifth_item use the same long-click menu pattern, but neither is exercised. I'll extend this test rather than add new ones, because the desk is already open and the helpers already fit, and rename it so the name covers all three screens.

For branches I follow the plan flow, with one difference: BranchInfoList's refresh button is stripRefreshButton, not refresh_button. The list comes from branches.listOverlay. After removal I assert that BranchInfoRepository's records no longer contain that item. The IBAN list probably starts empty, so I first open IbanAdd through addIbanButton, fill numberEdit and titleEdit, and click addButton. Then I idle until the activity is finishing, capped at 150 iterations so a hang can't loop forever. GetIban exposes its overlay through findViewById(listOverlay), so I cast to ListViewOverlay.

The IBAN check needs to pin down two things. Exactly one row must exist after the add, which guards against leftover or duplicate state. After removal IbanRepository must have zero records, which is stricter than a contains check. One assumption still needs a look: that the repository has no IBANs left over from earlier tests. Otherwise the count of one would be wrong.